The car documents screen and several related components (traffic filter labels, wheel options, car info rows, traffic items, bottom bar labels) set text weight through `FontWeight.U` and `FontWeight.S`. These names are unclear and are not among the named weights that Compose's `FontWeight` defines, so the UI code cannot be trusted to build or to render the intended weights. Every text style should use a real, readable font weight so the screens build and look as designed: emphasized labels and values heavy, secondary captions lighter. All affected components should be consistent.

In this documents file every `TextStyle` sets `fontWeight = FontWeight.U`. That covers the vehicle summary, the action button, both sides of the detail row, the empty card, the filter chip, the info block and info line, the list header's title and suffix styles, the metric cards, the search bar text and its placeholder, the small metric, and the status badge. Each of these styles also sets `fontFamily = Typography.fontFamily` and its own size and color. Related files use the same `U`, and some also use `FontWeight.S`.

The cause is the weight references themselves. Compose's `FontWeight` companion offers named constants such as `Medium`, `SemiBold` and `Bold`, plus the numeric `W100` to `W900`. `U` and `S` are not among those names, and nothing tells a reader what weight they stand for. Where they appear, the code either fails to compile or depends on something unclear. Either way the weight is not readable from the call site.

To pick the replacements, the clearest clue is `TrafficWheelOptionItem`. There the selected item uses `U` at 14sp and the unselected item uses `S` at 12sp with a faded color. So `U` is the heavier emphasis weight and `S` is the lighter one. The `S` sites are the small 9sp bottom bar label, the bottom meta row, and the centered constrained text, which fits a medium body weight. I map `U` to `FontWeight.Bold` and `S` to `FontWeight.Medium`. I could use `SemiBold` for `U`, or the numeric `W700` and `W500`, but the named constants read better and match the weights these labels and values probably had in mind. I keep the rest of each style as it is: size, color, alpha, alignment, line height and text direction. Only the weight changes.

The edge cases are about rendering, not logic. `Typography.fontFamily` needs to include bold and medium faces. If it lacks them, Compose synthesizes the weight, and that can look off, especially for the Persian strings in `BottomMetaRow`. This still needs a look at the font family definition. The `ConstrainedTextLambda` weight also matters beyond looks. It measures candidate font sizes with one `TextStyle` and then draws with another, so both must use the same weight, `Medium`. Otherwise the text it fits could overflow the space it measured. The list header builds `titleStyle` and `suffixStyle` separately, so both get `Bold`. The layout is forced LTR and the order is swapped by hand for RTL, and that logic is untouched.

Other files need the same replacement: the traffic filter label, the wheel option item, `CarInfoRow2`, `CarTrafficItem2`, the bottom bar label, the constrained text, and `BottomMetaRow`. There are probably more. After the edit I search the whole project for any remaining `FontWeight.U` or `FontWeight.S`, so that no stray reference keeps the build broken. I also check whether anything else defines those names, and remove it if nothing uses it any more.

For verification, the module has to compile cleanly, and that catches any missed reference. Beyond that, a screenshot test of the documents screen and the traffic wheel should fix the visual contrast in place. Selected wheel options render bold and unselected ones medium. Header titles, detail values and badges render bold. The constrained text fits its bounds at the chosen size with no clipping. Running the screenshots in both LTR and RTL would also confirm that only the weights changed and that alignment and direction did not.